The payment screen shows the order list at the wrong moment. It opens the list when the view model's status is idle, rather than once the payment has actually gone through. After a successful payment the user should land on the order list. Before that point they should not.

Right now the lambda reads paymentViewModel.getStatus() as a StatusMessage and checks it against Idle.INSTANCE. When they match, it opens group 858163281 and draws A3.a with the OrderListScreen binding that comes from FlowUtils.rememberBinding. That check is tied to an idle state, not to a finished payment. The payment code around it also seems to be moving to a single PaymentStatus type: the separate paid, loading, pending and timeout markers are going away elsewhere, and PaymentMethodSection now takes PaymentViewModel. So I'll type the status as PaymentStatus and compare it with PaymentStatus.Paid.INSTANCE. I'll keep the comment's point that this branch wins whatever the flag holds.

The rest of this branch stays as it is: same group key, same binding, same arguments to A3.a. Other places that still compare against Idle or the old markers need a look. A test should check that Paid shows the order list and that any other status does not.